The account screen (AccountFragment) cannot be wired to AccountViewModel today. The screen reads the toolbar phone, the cell contents and the navigation actions under its own names, and the view model does not offer them. It also has no way to navigate, because it holds no router. The screen needs all of this from the view model: the user's phone, the devices, subscription, contacts and support data, back and the cell targets, sign-out, account deletion, the contact rows, and the analytics events for the exit and delete pop-ups. Without it the screen does not work.

Today AccountViewModel takes seven dependencies, among them the resources provider, the logout use case, the analytics and the user delegate. Its init collects the user and refreshes feature toggles on each emission. For a user with a non-empty id it sets accountState to Idle and fills subscriptionsState. It already has reloadUserInfo, subscriptionsCountFlow, tokenStateFlow, titleStateFlow and subscriptionsStateFlow. It has no router or request factory, so it cannot navigate anywhere. It also keeps nothing of the user beyond what those states hold.

The screen reads refresh, devicesCountFlow, statusSubscriptionStateFlow, subscribeStateFlow, contactsStateFlow and supportContactsStateFlow, and calls back, devices, subscription, bonus, support, exit and deleteLogin. I will expose these as thin aliases and forwarders over the existing members rather than rename the existing flows. Other code probably uses the current names, and that still needs a look before anything is renamed. For navigation I will add a secondary constructor that also takes the router (a VideoListView) and the RequestFactory, and keep the primary one so existing construction sites still compile. The account component then has to build the view model through the new constructor.

There is a catch with that approach: router and requestFactory become lateinit. If anything still builds the view model with the old constructor, the first navigation call will throw. I need to check every place that constructs it. The phone is a separate matter. I will store it in the collector before accountState turns Idle, so the toolbar title is already there when the screen reacts to Idle. The API has no call that deletes an account, so deleteLogin ends this device's session the same way exit does. exit launches logoutUseCase.logout in viewModelScope.

The contact rows need three things: the user read once, a navigator for the phone and password screens, and an analytics sink. I will hand them the user delegate as userInfoFlow, a lazily built AccountContactsNavigator as navigator, and the analytics as stateHolder. The navigator is lazy so that it is created only after the router has been assigned. Elsewhere I need the three pop-up and exit events and the extension properties the screen uses to fill its cells. Those live in a companion file next to the navigator and the ReadyHandler for the phone row.

Tests should pin down several things. When a user with a non-empty id arrives, phone holds that user's phone by the time accountState reads Idle. back calls router.exit. devices, subscription, bonus and support each navigate to the RequestFactory screen they call today. exit and deleteLogin both call logoutUseCase.logout. Each track function sends its own event to analytics. supportContactsStateFlow emits the support contacts string from the resources provider.